The route summary car row binding still calls the general-purpose app utility helper to toggle view visibility. The other route bindings are moving to the shared view extension in the UI-common module. The car row should use that same shared visibility helper, so every route row depends on one place for visibility behaviour and the old utility dependency goes away here. The visible result must not change. Every view should keep its current visibility flag.

In its dirty-flag block, RouteSummaryCarBindingImpl currently calls UtilsKt.setVisible for fourthText, divider, sixthText, actionButton, seventhText, eighthText and iconView. Each call is paired with a boolean from the CarRouteSummaryItemUiModel. The same route label feeds fourthText and eighthText, but they use separate flags, hasRouteLabel and hasSecondRouteLabel. divider and seventhText share hasFareText. That pairing is the behaviour I must keep. The only need is consolidation. Visibility toggling belongs with the view extensions in the uicommon module, and the sibling bindings (the walk summary, the route card, the route information row) are being pointed at ViewExtensionsKt.setVisible as well.

I will replace each UtilsKt.setVisible call with ViewExtensionsKt.setVisible on the same view and the same flag, and leave the order alone. The text and drawable calls through TextViewBindingAdapter and BindingAdapters stay as they are. This file uses nothing else from UtilsKt, so I can drop that import entirely. The route card and route information bindings still need UtilsKt for setBackgroundColorFrom, so they keep it. I could add a delegating wrapper in UtilsKt instead, but that would leave two entry points and defeat the point of consolidating.

The one real risk is semantics. I still need to check that the uicommon setVisible treats false the same way the old helper did, whether that means GONE or INVISIBLE. Otherwise layouts would shift without anyone noticing. A test should bind a model with each flag on and off, and assert the resulting visibility of every affected view. It should check in particular that fourthText and eighthText follow their own flags, and that divider and seventhText move together with hasFareText.